The Realm proxies build the "primary key cannot be changed" exception through a helper whose name (`AccountPresenter$$ExternalSyntheticLambda1.m`) says nothing about its purpose. One proxy already calls it under a different name. All proxies should call one clearly named helper, so the code is readable and consistent, and behaviour stays the same.

Every generated Realm proxy's primary-key setter other than the availability proxy's ends by throwing whatever `AccountPresenter$$ExternalSyntheticLambda1.m` returns, given the realm and a message like "Primary key field 'id' cannot be changed after object was created." The name is unclear, and it reads like an account-screen lambda rather than an exception factory. The availability proxy already calls `createRealmException` on that same class, so the callers don't agree on a name.

I'm pointing every proxy at one descriptively named factory, `LoadingViewAction.createRealmException`, taking the same two arguments. A local rename in each file would leave the callers split again. The message strings stay exactly as they are, 'id' or 'key' per proxy. The surrounding guards also stay: a setter that returns quietly while `underConstruction` still does. Besides this proxy's import and throw, I need to catch every other caller, so I should search for any remaining references to the old name. A test should confirm that setting a primary key after creation still throws with the unchanged message, and that the guarded setters still don't throw during construction.